In STTreeModel, the parameter of notifyGroupNodesNotVisible has the one-letter name "s". That name does not say what the Vector holds, so the method is harder to read and maintain. Give it a descriptive name that makes clear it holds the group nodes that are no longer visible. Behaviour must not change.

notifyGroupNodesNotVisible takes a Vector named s. It copies that Vector into a ModelNode array, wraps the array in a TreeEvent with type (short) 6 and sends it. It then turns the same Vector into STTreeGroup objects through nodesToGroups and sends an STTreeEvent with id 22. The name s says nothing about the contents. From the method name and the nodesToGroups call, it holds the group nodes that are not visible, so I'm calling it groupNodes.

This is only a rename of a local parameter. The signature stays a raw Vector and the method stays protected. Callers and any subclass overrides are not affected, because Java binds on parameter types, not names. Both event types and their send order stay the same. I'm not switching to generics or a typed list here, since that would touch callers. I only need to update the three places inside the method that use s. No new test is needed. Existing tests that check the type 6 and id 22 events should still pass unchanged.